The phone switchboard tests keep their setup to themselves. Opening the switchboard with a signed-in number, an ongoing call and the tile started, finding a fragment, and tapping a list row all live privately in the phone switchboard test. That setup also assumes a call is always ongoing. We want to cover the rules a diversion rests on, including what happens when the exchange has no call, without copying that setup. Every switchboard test should be able to open the switchboard the same way, with or without a live call.

Today PhoneSwitchboardTest holds the CALLER number, two openSwitchboard overloads, a fragment lookup over the support fragment manager, and a package-private static tapRow that clicks the adapter row whose view shows a given text. openSwitchboard signs in with CALLTRANSFER and runs the seed. It optionally sets canTransferAttended on the user, then sets the call on the exchange. It puts the phone in a call, loads the user, starts StartupActivity with the switchboard module action, and waits until the screen shows "In call". All of this is private to one test class, so other switchboard tests can't reuse it.

I'm moving CALLER, both openSwitchboard overloads, fragment and tapRow into SwitchboardTestBase as protected or package-level members. PhoneSwitchboardTest then just inherits them, and its remaining tests should keep calling them unchanged. I'm not making a separate helper class because the base already owns the backend, sign-in and preference wiring these helpers depend on. The base needs a few more imports: Fragment, ListView, StartupActivity and JsonObject. While there, I'll shorten its fully qualified PreferenceManager references to an import.

The move alone isn't enough for a no-call case. In the current order the seed runs before the call is set, so a seed that clears the call gets overwritten. I'll set the call first and run the seed afterwards, so the seed may end the call again. Waiting for "In call" would then never finish, so I'll first wait for the stored call state (the can_transfer preference). I'll only wait for the call bar when the backend still reports a call. Tests should pin down that a switchboard opened with the call removed tells the user they are not in a call and diverts nothing. The existing attended and blind transfer tests should still pass on the shared setup.